Callers across the app still build their Retrofit service from an interface carrying an odd numeric suffix, AlApiService2092. The codebase should refer to it by a plain, consistent name, AlApiService, so the API layer reads cleanly and stays maintainable. Request behaviour must stay exactly the same.

In AppScanUtil, the code that sends yjgFeesIntoWallet posts a JSON request body through a service from ApiService.getInstance().initService(AlApiService2092.class). Many presenters do the same for their own calls: group-buy product lists, collect and uncollect, city list, password update, banners and the cloud buy centre. The suffixed name is unclear and leaks into every caller. What I want is a pure rename. Each import and each initService class literal moves to AlApiService, and the method calls stay as they are.

The interface declaration itself has to be renamed, and so does its file, probably in the api package. A wrapper or alias would keep the awkward name alive, so I am not adding one. I still need to check for any remaining references, including reflection or ProGuard rules that name the class. If every caller is updated, a compile is the real test. A quick check that yjgFeesIntoWallet still hits the same endpoint would be enough to confirm nothing changed at runtime.